The splash screen's ad-config fetch is not wired to the real Volley library. ConfigStringRequest builds against a local base request with its own raw response type, and its onResponse is never called as a framework callback. As a result the fetched config may never reach the splash screen or the shared ad settings. The request should run as a genuine Volley request so the config is parsed and delivered every time.

ConfigStringRequest extends BaseRequest<String>. It parses a RawNetworkResponse, builds its result with new Response<>(parsed, cacheEntry), and handles the result in a plain onResponse method that reads the listener under the lock. Nothing in Volley's dispatch calls that method. I'm making the class extend com.android.volley.Request<String> and parse Volley's NetworkResponse. The cache entry gets built from the headers with HttpHeaderParser, as the header comment says, and is returned through Response.success. The handler becomes an @Override of deliverResponse, so the queue calls it on the main thread. I'm keeping the lock and listener snapshot, because the listener can still change concurrently.

The related classes must agree. SplashResponseListener has to implement onResponse, but it should do nothing, since parsing happens in deliverResponse. SplashErrorListener needs a real onErrorResponse, so a failed request ends the splash the same way a malformed config does. The config fields live in AdUnitConfig (live, fbInter, gInter and the rest), and Questions reads those names. Those references probably need a check elsewhere too. A test should show that a valid config fills AdUnitConfig and that a network error still finishes the splash.